The network callbacks in the model package don't compile cleanly against the HTTP library. Their onError overrides take a parameter typed with an unclear `c.k` import instead of OkHttp's Call, and they log through the old LogUtil helper. The callbacks should override StringCallback properly with the real OkHttp Call type and log through the project's current logging utility.

Today GetPasswordCallback imports `c.k` and declares `onError(k call, Exception e, int id)`. StringCallback from the zhy okhttp wrapper probably expects okhttp3.Call there, so I will type the parameter as `okhttp3.Call`. Behaviour stays the same: onError still reports "网络异常!" to a non-null listener, and onResponse still parses Commonality and treats only code "1" as success. A missing code still goes to the error branch, where the server info is passed on. On success it still reads `data.content` twice, once for the log and once for getData.

The logging calls move from `LogUtil.log` to `AppLog.logError`, keeping the same "getpassword" tag. I am not adding anything new here. The same two substitutions apply to the sibling callbacks: PasswordCallback, PhoneCheckCallback, UpdateVersionCallback, EnterpriseRoomCallback, HomeCallback, SendGiftCallback and EnterpriseBindCallback. I will keep each one's existing tags and messages so log output stays recognisable. Any remaining users of LogUtil or `c.k` elsewhere still need a look. A test should check that a response with code "1" delivers `data.content` to getData, that other codes reach error, and that onError reports the network message.